The work-order screens and their helpers reach the same operations through several different names. Translation lookups go through three names depending on the file. Status codes are mapped through three names on the status enum. Task types, date formatting and the soft-keyboard listener have the same problem. Readers cannot tell whether the variants differ, and new code keeps picking between them at random. I want each of these operations reached through one name everywhere, with the redundant status-enum aliases gone. Dialogs, labels and tap handling must behave exactly as they do today.

Right now the list fragment maps a tapped order's status with `LHWorkOrderStatus.fromValue`. The search activity uses `fromStatus`, and the adapter uses `fromValue` again. Both aliases are one-line delegations to `fromCode` inside the enum's companion, and its own comment calls them "other names callers use for fromCode". So every caller already gets `fromCode`'s result, and the aliases only add noise. Translations are split the same way. The fragment, the search activity and `getLocalizedDescription` call `LanguageUtils.getStringFromCache`, the adapter calls `LanguageUtils.translate`, and the billing screen calls `LanguageUtils.getText`.

My plan is to route everything through one name per operation. Every status and type lookup goes through `fromCode`, and every translation goes through `LanguageUtils.getString`. Then I delete `fromValue` and `fromStatus` from `LHWorkOrderStatus` so nobody can reach for them again. Keeping the aliases around as deprecated would be gentler, but they have so few callers that removing them outright is cleaner, and the compiler will flag any caller I miss. The same pass covers `LHTaskType.fromValue`, which becomes `fromCode` in the adapter. It also covers `DateUtil.format`, which becomes `formatDate` in the billing screen, and `MySoftKeyBoardListener.setListener`, which becomes `attach` in the search activity.

Behaviour has to stay exactly the same. In the fragment's click handler, `fromCode(dto.status) ?: return` still returns early for null or unmapped codes, because the old alias produced the same result. Pending-dispatch orders are still matched and ignored. The process dialog must list the same keys in the same order: "lj_557" with TRANSFER and "delete" with DELETE when `canCheck` is set, then "lj_558" with FILL only when `canFill && isHandler`. The acceptance dialog must still list "lj_559" then "delete", and editors who cannot check must still go straight to `editOrder`. Before I switch over, I need to confirm that `getString` returns the same strings as `getStringFromCache` and `translate`, especially any caching behaviour, since `getLocalizedDescription`'s comment says "cached translations". The `LHTaskType` and `DateUtil` targets also need a check that they really are equivalent. Other callers elsewhere in the project also need a look so the build stays green.

A test should pin down the following. `fromCode` returns null for null and unknown codes and the right constant for each known code. `getLocalizedDescription` gives "--" for pending-dispatch, unknown and null. The fragment's dialogs build the same title and action lists for each combination of permissions and handler match.